ArticleDraftActivity inflates its screen from a hard-coded numeric layout ID and imports the R class of the AgentWeb library instead of the app's own. That is fragile: any resource regeneration can silently point it at the wrong layout or crash it. It should reference its draft layout by name from the app's resources.

Right now onCreate calls setContentView with the raw integer 2131492905. The file also imports com.just.agentweb.R even though this is a mindlib activity. A literal resource ID only holds for one particular build's R generation. Once resources are added or reordered, that number can refer to a different layout or to none, and the compiler won't flag it. The library R import is misleading as well, since the draft layout belongs to the app module. I'll switch the import to com.telvedex.mindlib.R and call setContentView(R.layout.activity_article_draft). I'm not keeping the constant with a comment beside it, because that would leave the same hazard in place.

The same pattern shows up in the other activities: FoldEditor, ManageArticle, About, BaseWebActivity and others. Each gets a named layout reference. Before relying on the import swap, I still need to check whether anything else here used agentweb's R, for example R.id lookups. The ButterKnife bindings and the toolbar setup stay as they are. A test should launch the activity and confirm that the toolbar and the fragment container bind without error.